The app has two overlapping helper classes, AppUtils and AppUtils2, in the same utils.biz package. Screens such as the report detail, post detail, report comment detail and the shared detail base use AppUtils2 for posting work to the main thread, cancelling pending main-thread work, getting the app context and converting dp to pixels, while other helpers live in AppUtils. This split makes it unclear which class to reach for and invites drift. All callers should use one helper class, with the same posting, delay and cancellation behaviour as today.

Today ReportDetailActivity imports AppUtils2 and uses it in four places. postToMainThread defers the scroll to the selected footer row until the adapter has laid out, both after a reload and on the first page when locateComment is set. postDelayedToMainThread schedules loadComments 800 ms after a comment is published and keeps the runnable in refreshTask. In onDestroy, removeMainCallbacks drops that pending reload before SoftCache is cleared. The other detail screens follow the same pattern with their own fields and delays: 800 ms in the post and report comment screens, 500 ms in DetailBaseActivity. DetailBaseActivity also uses AppUtils2 for dpToPx, and ReportCommentDetailActivity uses it for getContext.

Rather than keep AppUtils2 as a thin forwarder to AppUtils, I want the main-thread, context and dp helpers to live in AppUtils itself. The new Handler, Looper, TypedValue and related imports there fit that. Then every caller switches its import and call sites to AppUtils, and AppUtils2 can probably be deleted once nothing references it. The project still needs a search for remaining uses. The key constraint is that posting and removal go through the same main-looper handler. Otherwise removeMainCallbacks(refreshTask) would stop cancelling what postDelayedToMainThread scheduled, and a reload could fire after destruction. I also need to confirm that removeMainCallbacks tolerates a null refreshTask, since onDestroy can run without any comment having been posted, and that the new version handles that the same way.

A test should pin down that a delayed task posted through AppUtils runs after its delay, and that removing it beforehand prevents it from running. It should also cover removal with null, and check that dpToPx and getContext return the same values the old helpers did.